The compose lambda class that switches on a case index no longer builds against the rest of the project. Many local variables, casts and constructor calls use type names, static helpers and field names that the project's classes do not declare under those names. Examples include the box and row alignment types, the constraints object, the lazy item provider, the pending and credential items, the transition helpers, and the text-field decoration lambda's fields. The file should compile against the classes as they exist today. Every case must behave exactly as before, because these lambdas drive live screens.

Right now several cases of this lambda declare locals with types that no longer resolve. `Alignments.boxAlignment` and `Alignments.rowAlignment` are assigned to `BoxAlignment` and `BiasAlignment`. The second argument in the measure cases is cast to `ConstraintFactory`. The captured provider in cases 9 and 10 is cast to `LazyItemProvider`. Cases 16 and 23 cast `capturedSecond` to `PendingItem` and `CredentialEntry`. The listening text field in the voice-input case builds its pulse with `TransitionKit.rememberTransition`, `Navigation2.tween`, `Navigation2.repeatable` and `TransitionKit.animateFloat`, and its decoration lambda is a `BoxLambda` with fields `color`, `hasText`, `textState`, `scale` and `ready`. Those names do not line up with what the project declares, so the file fails to compile.

The fix is to make each reference name the class, method or field that really exists. Some of the target names are short and unclear, such as `fo`, `eo`, `g50`, `w6`, `om3`, `e90`, `r41`, `p41`, `ux3` and `m33`. The descriptive alternative would be renaming those declarations project-wide to match this file. I won't do that. The neighbouring files are already being aligned the other way. For example, `LayoutDefaults2.applyPending` is now typed `w6` elsewhere, `Palettes.rounded` returns `f63`, and `LayoutDefaults2.localProvider` is a `CompositionLocalEntry`. Renaming the declarations would touch far more code than realigning the references here. I keep the local variable names, like `boxAlignment`, `constraintFactory`, `lazyItemProvider` and `transition`, so the surrounding logic still reads the same.

The decoration lambda needs the most care. Its class becomes `LoanCardLambda`, and the captured values go into its fields `today`, `activity`, `dark`, `flagState`, `loan` and `compact`. The mapping is positional by meaning: `hintColor` goes to `today`, `hasText` to `dark`, `mutableState` to `flagState`, `scale` to `loan`, and `ready` to `compact`. The field names say nothing about their roles, so I need to check each field's declared type against the value assigned to it. I also need to confirm that this class's `invoke` for case 1 reads them the way the old decoration code did. The `ScreenLambda` capture moves from `captured` to `activity`. The `StateLabel(1)` and `StateUpdater(4)` runners keep their numeric case selectors unchanged.

Behaviour must not shift. The `storeStoreFence` calls after populating captured fields stay. So do the `rememberLambda` keys, such as -232208770, the `shouldExecute` flag checks, the 1.14f versus 1.0f target scale, the 650 tween with its arguments, and `Restart` as the loop mode. Only names move. `LayoutDefaults2.applyDeferred` being typed `w6` should still be accepted by `ComposeSlots.apply`, but that overload's parameter type still needs a look.

Other files change alongside this one, such as the setup handler, insights section and feature cards, with similar realignments. Some references there also move to different names or owners, like `LayoutDefaults2.CONSTRUCTOR` and `BillFilters.monthKey`, and any remaining mismatches probably sit in files I haven't touched yet. After this file, I'll build the whole module and follow whatever still fails.

The compiler is the first test: the project must build. Beyond that, a composition test of the voice-input row should pin down behaviour. It should check that while listening with an empty field the scale animates toward 1.14, that once text is entered it stays at 1.0, and that the hint and ready state reach the decoration lambda. The lazy-list measure path in case 10 should also still hand the provider and scope into `MeasureState`.